The tests still use "Birds" as their sample text: as the string the system font renderer draws and measures, and as the notification title in the push tests. That word has nothing to do with the behaviour under test and reads like a leftover product name. The sample text should be a neutral word, "Levels", used the same way in both places. Every assertion must keep checking exactly what it checks today: pixel count, fill and stroke colours, metrics, and the notification title.

SystemFontRendererTest draws "Birds" with a plain renderer. It checks that the width and height are positive, that the pixel array is exactly width times height, that some pixels are RED, and that the ascender and descender are positive while getTop is negative. The stroke test expects a 3-pixel outline to add 6 to each dimension and to produce BLUE pixels. It also expects a negative stroke to give no outline at all. The push tests use the same word as the gcm title. I want one neutral word shared by every fixture, so I am swapping the literal rather than adding a shared constant. Each test stays self-contained and easy to read, and that matters more here than removing a few repeated strings.

The edge case is whether the new word still meets every metric assertion. getTop("Levels") < 0 needs glyphs that rise above the baseline, and the capital L and the lowercase l do that at least as well as "B" and "d" did. Neither word has descending glyphs, so the descender check keeps depending only on the font's own metrics. The red fill and blue stroke counts only need visible ink, which "Levels" has plenty of.

In the push tests the title changes in the JSON payload and in the EXTRA_TITLE assertion together, so they have to move as a pair. The untitled-message case uses the word only as a title, and its expectations about the app name do not depend on the word. After the swap no test should mention "Birds", and all existing assertions should still hold.